Tapping an expense-claim push notification opens the claim detail without its workflow task id, so the approver can't act on it from there. Weekly-summary pushes also hand the report screen its id under a different key than monthly ones, so the notification doesn't open the right report.

In MyPushReciver's switch, case "4" calls ActivityStartUtils.jump1 with only "id"/businessid, while taskid is available in the same scope and the approval screen needs it. Case "5" builds a bundle for AddWorkReportActivity with the id stored under "weekID" and pushFlag 5. The existing comment already says monthly pushes (case 6) pass "id" to the same activity, so "weekID" is the odd one out. I'll probably use the "id" key for weekly too, but I still need to check how AddWorkReportActivity reads it under pushFlag 5. I'll update the comment to match.

For case 4, I pass "taskid", taskid through the same jump1 helper rather than building a custom Intent the way project approval does. The other receiver, ZCY_JGReciver, gets the same fix for cases 4 and 11 so both push channels behave alike. A test should check that the started intent carries both id and taskid, and that the weekly push delivers "id" with pushFlag 5.